The event dispatch code that records a screenview start and a component transition is very hard to read. It calls protobuf builders and messages through single-letter methods and fields. It reaches nested message classes through their outer holder classes, and it gets the autocapture source through an explicit `INSTANCE` field. Nobody can tell from this code what gets written to the envelope event. I want these call sites to read clearly, with meaningful names, while behaving exactly as they do now. A missing timing value must still leave the field unset rather than writing zero.

In branch 11, `EventDispatchLambda` builds a `ScreenviewStartEvent` with `newBuilder()`. When `clientSubdir` holds a non-null Long, it calls `l.c()` and then a static `b(l.e, longValue)` to store the value. It builds with `l.a()`, calls `usageData.c()`, and hands the result to the static `Event.q(usageData.e, event)`. Read against the comments, `c()` probably prepares the builder for mutation before a write, `e` is the message being edited, `a()` builds, and `q` attaches the start event to the envelope event. Branch 17 passes `ViewAutocaptureSource.INSTANCE` into `Heap.trackComponentTransition`. None of these names say what they do, so the code needs the comments to be followed at all.

I rename at the source instead of wrapping the opaque calls in local helper functions. A wrapper would leave the wrapper itself full of `c`/`e`/`b`/`q`. So the builder wrapper types get `edit()`, `message` and `build()`, the static setter becomes `updateLoadTimeMs`, and the envelope setter becomes `applyScreenviewStart`. Here I import the nested classes directly under aliases, `EnvelopeEvent` and `ScreenviewStartEvent`, through backticked `$` names. For branch 17, `ViewAutocaptureSource` becomes a Kotlin `object` referenced by name, so the `INSTANCE` qualifier goes away. All of this depends on the proto wrapper classes, `ProtoWrapperS`, and `ViewAutocaptureSource` being updated in step, and every other caller of the old names still needs a look.

The order has to stay the same. `edit()` runs before each static setter touches `message`, both on the start-event builder and on `usageData`. The null check on `rtEvent` also stays, so a null value still leaves the field unset rather than writing zero. A test should pin down three things. A null `clientSubdir` yields a start event with the load time unset. A non-null value is stored exactly. The envelope event in `usageData` ends up carrying the built start event. For branch 17, a test should check that the same source object still reaches `trackComponentTransition`.